The blank-field check on InputValidator returns true when a field is blank, but its name, validateNotBlankArray, suggests true means the input passed. Callers across the forms have to negate it in a way that reads backwards and is easy to get wrong. The name should say what a true result means.

In this QR pay form, submission goes ahead only when validateSelection passes, the blank check over merchant account, name, mobile, remarks and amount comes back false, and validateAmount passes. The blank check is negated while the selection check beside it is not, so the call reads as "not valid" when it means "nothing is empty." Several other callers make the same inversion. The cheque, cardless withdrawal, funds transfer and beneficiary forms even carry comments explaining that the senses are opposite. I considered flipping the return value to match the name, but that would silently invert every existing call site. A rename to hasEmptyField keeps the logic the same and makes true read correctly.

Every call site has to move to the new name, along with the comments that mention it. The declaration in InputValidator also needs a look. Behaviour stays the same. A test should show that hasEmptyField is true when any entry is blank and false when all are filled.